On the home list, when a later page fails to load, either because the server refuses the request or because it can't be reached, the next load-more asks for the page after it. That page's items never appear. A failed page should be requested again on the next load-more. Also, leaving the home screen while a page is still loading should stop that request.

The page counter `from` is probably advanced before each load-more request in `launch1`. Nothing winds it back, so a failure leaves it pointing one page ahead. There are two ways to fail. The first is a response that gets through but is not accepted, which lands in the branch I'm attaching an `else` to. The second is an exception. For the first, I step `from` back only when it is above 1, so a refresh stays on page 1. For the second, I step it back in the load-more half of the catch. Rolling the counter back where the failure happens is a smaller change than moving the increment to the success path, and the increment site still needs a look.

In `onDestroy` only the handler is cleared today. I'll cancel `launch1` there too. The cancellation probably surfaces in the `catch (e: Exception)`, and by then the view is gone, so `view!!` would throw. It becomes `view?`. The extra decrement in that case is harmless, and the network toast only fires for host, timeout and TLS errors, so cancelling stays silent.

Tests should pin two things. After an expired appkey and after a stopped server, later load-mores still reach 10 and then 12 items. And destroying the screen while a request is pending ends the job with a CancellationException.